The Firebase messaging plugin works, but it is hard to read. The topic subscribe and unsubscribe handlers use vague local names like `result`, `set` and `ele` for the comma-separated topic list, and the token upload wraps `FirebaseInfo` in an explicit cast to `AResData` that adds only noise. I'd like this file cleaned up so the names say what they hold. The same generic-name pattern appears in several sibling plugins, so this is part of a wider readability pass. Behaviour must stay exactly the same: the same topics subscribed, the same log messages, and the same token reported.

Today `subscribeTopic` and `unsubscribeTopic` each read the `TOPIC_NAME` param into `result` and return early with a log if it is empty. Otherwise they split the string on commas into `set` with `toSet()`, so repeats are dropped, and loop with `ele`. Subscribe attaches a completion listener that logs success or failure per topic. Unsubscribe fires `unsubscribeFromTopic` and logs at once without waiting, as its comment says. None of the names tell a reader that these are topic names, and `set` and `ele` are just type and position words.

My plan is a pure rename: `result` becomes `topics`, `set` becomes `topicNames`, and `ele` becomes `topic`. I'm leaving the logic alone, including the `toSet()` dedup, the empty check, and the fire-and-forget unsubscribe. Changing any of that would be a behaviour change and belongs in its own piece of work. The existing comments about duplicates and the unawaited unsubscribe still read correctly with the new names, so they stay. The log strings keep their text and only the interpolated variable changes, so the output is identical.

Separately, the token callback calls `extendSDK(FirebaseInfo(token) as AResData)`. If `FirebaseInfo` is a subtype of `AResData`, the cast is redundant, and dropping it lets me remove the `AResData` import. I need to confirm that subtype relationship in `FirebaseInfo`, and that `extendSDK` accepts it, before relying on it. If it isn't a subtype, the code without the cast won't compile. The check fails loudly, so there is no silent risk.

Sibling files get the same treatment: `ele` to `permission` in the permission handler, `setParams`/`dataNew` to `eventParams`/`eventValues` in the track plugins, and `privateKey` to `publicKey` where the value actually comes from `OPENSDK_PUBLIC_KEY`. Since nothing here should change at runtime, I'd pin this down with a test on the topic handlers. "news,news,sale" should still produce exactly two subscribe calls, and an empty param should produce none and log the empty message. A build that compiles without the cast also confirms the `FirebaseInfo` typing.